The provider reaches the RMI server and the management server through the supervisor's public SSL registry, but our test only looks the management server up in the private registry. A provider can therefore fail to find the RMI server or the management server over SSL while every test still passes. I want the test setup to give the supervisor a public SSL registry on its own port with a real key. I want a test that connects the way the provider does and confirms that the RMI server, the control object, and the management server all answer from that registry.

Today `arrayFunctionsOfTheProvider` starts with the provider's first step. It builds a `GeneralParameter` holding only `ClientInfo`, sends `SANreadStorageManagementServer` with model 8320 and serial 400001, takes the returned `RmiControlObjBindName`, and looks that name up in `svp.registry`. That registry is the private one this JVM plays. It then checks `getTime()` and goes on to the array functions through `remote`. So the bind name is verified only against the private registry. The provider never uses that registry. It goes through the public SSL registry.

The need is to cover the path the provider takes. First it looks up the RMI server in the SSL registry under `com.elbelio.lanvivan.rmi.supervisor.rmiserver`. Then, in that same registry, it looks up the control object by the name the RMI server answers. The management server's own bind name, `ManagementServer.SERVER_BIND_NAME`, should resolve there too. I am splitting this into its own test, `providerFindsTheServersInTheSupervisorsSslRegistry`. That way `arrayFunctionsOfTheProvider` keeps only the array calls and does not depend on SSL.

The helper `RmiServerProcess` has to provide this. It picks a second free port alongside the private one, holding both sockets open together so the two cannot coincide. It writes `com.elbelio.lanvivan.registry.publicport` next to `privateport` in `env.properties`. It generates `keys/svp.p12` with keytool, using CN and SAN set to 127.0.0.1 so hostname checks on loopback match. The child JVM it launches gets `javax.net.ssl.keyStore` and the password. Which code actually binds the names into the public registry still needs a look. It is probably the supervisor-side and RMI server code that reads `env.properties`.

On the client side, the test needs to trust the self-signed key. I could set `javax.net.ssl.trustStore` as a system property. But the default context is probably already created by then, and changing the property afterwards may not take effect. So I load the PKCS12 keystore, build a `TrustManagerFactory` from it, and install a TLS `SSLContext` as the default. I assume `SanSSLClientSocketFactory` draws on that default, and I should confirm this. The previous default is saved first and restored in a `finally`, so other tests in the JVM are not affected.

I also call `checkLicenseSx` on the control object, because it shows the call really crosses to the management server over this registry. I expect a `SANRmiException` with error code 2 in this test environment, and a `fail` if no exception comes back. Beyond that I only assert what the test observes. After that, I check `getServerTime()` on the `RmiObj_09_00_00` bound under `SERVER_BIND_NAME`.

The test should pin down several things. The RMI server is reachable by name through the SSL registry on `publicPort`. A client request carrying only `ClientInfo` gets back a bind name that resolves in that same registry rather than only the private one. The control object answers both `getTime()` and the licence call. The management server's bind name resolves and returns a server time. New imports are needed for `LocateRegistry`, `Registry`, `KeyStore`, `InputStream`, the SSL classes, `SanSSLClientSocketFactory`, and `SANRmiException`.